Nothing in the app's dependency graph supplies the app-wide platform database, the store that belongs to ServiceProvider id 0. Code that needs it cannot have it injected. One shared instance should be available to the whole app for its lifetime.

Today AppModule is a Hilt object module. It provides app-wide singletons such as the preferences DataStore and a Coil ImageLoader, built from the application context. It has no binding for PlatformDatabase from atom.core.database. Any class that asks for one therefore has nothing to receive, and the alternative, each caller building its own, risks several Room instances open on the same file. The natural fix sits beside those providers: a @Provides @Singleton function. It takes the @ApplicationContext Context and returns Room.databaseBuilder(context, PlatformDatabase::class.java, "app_platform.db").build().

Using the application context rather than an activity context keeps the database from holding on to a screen, and @Singleton ensures one instance per process. I am adding no migrations or fallback here. I still need to check whether PlatformDatabase's version and schema call for them before this ships. The Room and atom.core.database imports are also needed. A test should confirm that two injections return the same instance and that the database opens under the file name "app_platform.db".